The output screen has several API-level checks and a permission-result handler that are hard to read. They compare against bare numbers such as 30 and 21, compare the grant result with a literal 0, and use parameter names like strArr and iArr that say nothing. A reader has to know what each number means. I want these checks written with Android's named version and permission constants and meaningful parameter names. The behaviour on every device must stay exactly the same.

The activity picks a storage directory in three places. When saving the generated image, when saving the drawing cache, and when preparing a "Share Images/sent" folder for sharing, it checks Build.VERSION.SDK_INT >= 30. On that level or newer it uses getExternalFilesDir(""); otherwise it takes the other branch. In onRequestPermissionsResult it shows an alert dialog when requestCode isn't 1 or iArr[0] isn't 0. The dialog gets a Material alert theme when SDK_INT >= 21. None of this is wrong, but the literals hide the intent.

I'll swap 30 for Build.VERSION_CODES.R, 21 for Build.VERSION_CODES.LOLLIPOP, and 0 for PackageManager.PERMISSION_GRANTED. These constants have exactly those values, so every comparison keeps the same boundary and the same >= / != operators. I'll also rename strArr and iArr to permissions and grantResults to match the framework signature. Renaming only changes local names, so the override still matches. I'm deliberately not refactoring the duplicated directory-selection logic into a helper. That would widen a purely cosmetic change into a structural one.

The one thing that must change alongside this is the imports. PackageManager probably isn't imported yet, so I need to check the import list and add android.content.pm.PackageManager if it's missing, or the file won't compile. Build is already in use. A test should pin that behaviour is unchanged at the boundaries. On API 29 versus 30, the directory choice should flip exactly where it did before. A denied permission result for request code 1 should still show the dialog, and a granted one should not.